The level-clear time bonus is inflated. It is added again each time the level-up screen repaints, so a player's score depends on how often the screen redraws. The bonus should be awarded exactly once per cleared level, based on the time remaining, so scores are fair and reproducible.

Right now the paint routine adds (300 - timeLeft) * 10 to score in the branch that draws levelUpImage. It does this on every repaint while the level-up screen is showing. Paint can run any number of times, so the bonus gets multiplied by the repaint count. Rendering should not change game state, so the addition has to come out of the paint path completely.

The natural place for it is the state transition. In the branch where pendingState == 2, timeLeft is reset to 300, and that probably runs once per level clear. I'll add the bonus there, right before the reset, so it uses the time left for the level just cleared. If it went after the reset, the bonus would always be zero. I still need to check that this branch really runs once per clear and not every frame. A test should pin down that the score goes up by exactly (300 - timeLeft) * 10 per level, no matter how many repaints happen.